Commands sent to the BLE service sometimes never run. If a command arrives just after the command runner has finished its last check but before it releases its lock, the new runner gives up and the command sits unprocessed until something else triggers a run. Every queued command should be executed.

The runner in BluetoothLeService uses tryLock on commandLock so that only one loop works at a time. A second runner that fails to get the lock logs "WifiService locked" and returns, trusting the running loop to pick up pendingCommand on its next check. There is a gap, though. Once the loop has made its final check and is heading to the unlock in the finally block, a command set in that window finds the lock still held and is dropped by its own runner. The active loop never looks again, so that command is stranded. Also, pendingCommand is a plain field written from other threads, so I make it volatile so the re-check sees the latest value.

The fix is to check again after unlocking. If taskRunFlag is still set and pendingCommand is not null, I call run() again. A fresh tryLock then either wins, or loses to another runner that will handle the command anyway. Spinning the tryLock in the enqueueing runner is the alternative, but it blocks the caller and is messier. The recursion is bounded in practice because it only happens when a command really is pending. A test should set a command while the lock is held near the loop's exit and assert that the command still runs.